Saving a to-do whose reminder time has already passed shows the "提醒时间已过期，请重新选择提醒时间" toast, but the to-do is saved anyway with a reminder that can never fire. A new past reminder should be refused, and the screen should stay open until the user picks a future time. Also, opening the screen during the 23:00 hour gives a default reminder of 00:xx today, which is already past. That default should land on the next day.

In judge(), the expired check compares the current time with noticeDateTime using isDateOneBigger and shows the toast when it is not in the future. It then falls through to return true, so the save goes ahead. I will return false there. Simply refusing would break editing, though: an existing to-do whose reminder has already passed could never be saved again, even if the user only changed its text. So I still refuse when toDoBean is null (a new to-do) or when noticeDateTime differs from toDoBean.getNoticeTime(). An unchanged existing reminder passes; the toast still appears, which is acceptable.

The default-time code has a related flaw. When noticeDateId is 0, the hour is the current hour plus one, and 24 wraps to 0 while selectDate stays on today. At 23:xx that default is 00:xx today, which is in the past and would now be refused outright. When the hour wraps to 0, I will set selectDate to tomorrow with TimeUtil.getNextDayOfDate, and fix the comment to match. The test should add a to-do with a reminder one hour ago. It should then assert three things: the expired toast is the latest toast, the activity is not finishing, and the uncompleted to-do list is still empty.